In several exercise branches of ExerciseState, the calorie figure is out of step with the nutrient amounts added in the same branch. It uses a per-minute rate that differs from the one applied to the matching nutrient. Users then see energy totals that disagree with the breakdown for the same session. The calories for each branch should follow from the nutrient amounts it adds.

Within each branch, mainNutrients[0] looks like a calorie total. It is built from per-minute rates times time, scaled by 9 or 4, which probably means fat and a protein or carbohydrate slot. Three branches use the wrong rate. In one else branch the calorie rate is 0.028 while mainNutrients[3] grows by 0.024 per minute. In a branch for time from 120 up to but not including 250, the 4-scaled part uses 0.024 while mainNutrients[3] grows by 0.02. In a later branch with the same bounds, the 9-scaled part uses 0.036 while mainNutrients[2] grows by 0.037. These look like copy slips.

I treat the nutrient increments as the source of truth and align the calorie constants to them. The nutrient rates sit alongside weight and the detailNutrients values, so they are the more deliberate numbers. I could compute calories from the increments directly, which would stop this kind of drift. But that would touch every branch, so I keep to the three constants. A test should pick a time inside each affected branch, including 120 itself, and check that the calorie increase equals nine times the fat-slot increase plus four times the other-slot increase, within float tolerance. I should still look over the other branches for the same mismatch.